The app-open ad on the first screen should appear only when the remote flags clearly allow it: adsOffFlag is "no" and appOpenFlag is "yes". Today the stated rule only treats ads as off when adsOffFlag is "yes", so an odd or missing value can still let the ad show. The splash flow needs tests that pin down this rule.

The comment on AppState.adsOffFlag says ads are off only when adsOffFlag is "yes". That is a deny-list: an empty string, a typo or a value in another case would all count as ads being on, and the comment never mentions appOpenFlag. I want an allow-list instead: show the ad only while adsOffFlag is "no" and appOpenFlag is "yes", so any unexpected value keeps the ad off. The defaults stay "no" and "yes". The splash code that makes this decision probably needs a look too, and I will update the AppState comment so it states the new rule.

The splash flow gets its own Robolectric tests. Like RR_MainActivityTest, they need to advance the main looper by a given number of milliseconds. Rather than keep two copies of that helper, I will define idle(long) once in the splash tests and have RR_MainActivityTest import it statically. Its own copy then goes, along with its Looper and Duration imports. The splash tests should cover each mix of flag values, including empty and unexpected strings, and check that the ad shows only when adsOffFlag is "no" and appOpenFlag is "yes".